Filter processors and presenters across the app look up UI strings through the `com.talnodex.mgm.AppResources` wrapper (`StringRes2` fields) instead of the generated `R.string` resource ids. They should reference the standard resource class directly, so string lookups stay consistent and the extra indirection can eventually go away.

Today `ProductSelectProcessor.resetFilter` clears the filter result, sets the value from `StringResolver.resolve(AppResources.StringRes2.quanbu)`, and copies that value into the description view. Sibling classes such as `CustomerSelectProcessor`, `AreaProcessor`, `ClueSelectProcessor`, `ApproveFilterPresenter` and `SelectParams` use the same `AppResources.StringRes2` holder. I want all of them to refer to `com.talnodex.mgm.R.string` directly. The change is mechanical: swap the import and rewrite each reference, keeping the same resource names (`quanbu`, `buxian`, `shenpileixing`, and so on) and the same `StringResolver` calls.

I am moving every caller together rather than only some, because a half-migrated codebase is harder to clean up. `ClueSelectProcessor` deliberately uses `buxian` for the value and `quanbu` for the displayed text, and that pairing must survive. The resolved text should not change. A test could reset a `ProductSelectProcessor` filter and assert that the value and view text equal the resolved `quanbu` string. Whether `AppResources` can then be deleted still needs a look for any remaining users.